ObservedFunction and its sibling Function1 dispatchers each cram the class header, their fields and the constructor onto one long line, and the constructor's id parameter is a bare `i`. This is hard to read and diff. They should be laid out normally, with behaviour unchanged.

Right now ObservedFunction declares `classId` and `observed`, and the constructor taking `(Observed observed, int i)` all on the class header line. The `@Override` for `invoke` also sits there, followed by a trailing comment naming `kotlin.jvm.functions.Function1`. The same squeezed shape shows up in ReducingFunction, CompletionFunction, StaticDispatchFunction, MappingFunction, PublishedFunction, AsyncStreamFunction and the others. I want one field per line, a blank line, a constructor with its parameter renamed to `classId`, and a plain `@Override` on its own line before `invoke`.

This is purely cosmetic. The constructor's parameter order stays as it is: the bound value first and the id second here, but id first in ReducingFunction. That way no call site has to move. I also leave the `invoke` switch bodies alone, because the id-to-branch mapping has to stay in step with the construction sites. Any existing tests that build these with a given `classId` and check the dispatched result should keep passing unchanged. There is nothing new to pin down beyond confirming the build still compiles.